The Find list fragment no longer builds against the reworked list base class. Its current declaration passes four type arguments: binding, view model, response bean and item. It needs to match the new base so the find/search list compiles and loads and pages as before.

Right now FindFragment extends the library's BaseListFragment from com.calletix.lib.base. It passes FragFindBinding, BaseViewModel, FindWorkRoomBean and FindWorkRoomBean.Item, with R.layout.frag_find as the layout. The list base classes are being reshaped across the project, and sibling fragments are moving to different forms: a library BaseListFragment ordered item, bean, binding, plus LoadFragment and BaseListPageFragment. This fragment should use a two-argument BaseListFragment that takes only the response bean and then the item. The binding and view-model slots go away, so the library base import, BaseViewModel and FragFindBinding are no longer referenced here. With no import left, the name probably resolves to a class in this fragment's own package. I still need to confirm that class exists and takes bean before item.

The layout argument and the isSearch bundle property stay as they are. What I still need to check is whether the adapter override and the getListRequestService return type in this file match what the new base expects. The siblings had to change theirs (a getAdapter() override, and a different return type than ApiResponse), so this one probably does too. A test should confirm that the fragment compiles, loads its first page with the search and location parameters, and pages through more results.